The discounts code in the repository and its data sources is hard to read and maintain. Data is fetched through property-style accessors and unclearly named internal RxJava operator classes. It should read as plain Kotlin calling the public data-source and RxJava APIs, with the same behaviour as today.

The repository reads discounts through `discountsLocalDataSource.discounts` and `discountsRemoteDataSource.discounts` / `.individualDiscounts`. Those are property-style accesses to what the data sources declare as `getDiscounts()` and `getIndividualDiscounts()` overrides. Meanwhile the data sources build their streams from internal RxJava operator classes with unclear names and magic integer arguments. I'm converting those to `map`, `flatMapObservable`, `filter`, `firstElement`, `fromCallable`, `Maybe.create` and `Completable.fromAction(...).toSingleDefault(...)`. The repository therefore calls the methods explicitly, so it stays consistent with how the data sources now read.

Behaviour must not change. The local cache still keys on bookId as a String. Remote loyalty and individual discounts are still merged, flattened and collected into one list. The stub API needs `getIndividualDiscounts` returning an empty list, so callers see no discounts rather than an error. Any other callers relying on property syntax probably need the same update. A test should pin down three things: the merged remote list contains both sources, individual discounts are flagged as loyalty, and local save returns the saved list.